The coupons screen's view model no longer matches the coupons repository contract or the current UI models. It calls repository methods that have been renamed or replaced, treats favorites as plain strings although they now arrive as entities with an id, and uses old field names for the coupon and promo-code list items. The helper classes that drive the list and the delete dialog also reach for state that does not exist. As a result, the feature cannot be built or used.

The screen should work end to end again:
- Users can mark coupons and promo codes as favorites.
- Expired coupons appear as an archived list.
- Deleting an archived coupon asks for confirmation first.
- The coupon list refreshes when the screen opens.

The view model still speaks to an older repository shape. For deletion it collects `observeCoupon(couponCode)` and matches the results as `ApiResult`, but that method returns a nullable entity flow and is being dropped. The repository now offers `deleteCoupon(couponCode)`, which returns `Flow<ApiResult<Boolean>>`, so I switch to that. The second combine already calls `observeSymbolCodes()`, which now emits `FavoritesEntity` lists. That means the favorite checks must compare `symbol.id` against the coupon code, or against the promo code's id, instead of comparing the entity to a string. `DispatchersProvider` is used as functions here, `ioDispatcher()` and `mainDispatcher()`. The new call sites use properties, and I follow that in every launch and `withContext`. The analytics event now passes `couponsStep1.value`.

The UI item models have renamed fields, and I map to those names: `couponCode`, `title`, `couponColor` and `isFavorite`. The state that held expired coupons was called `availableCoupons`, which misdescribes it. It is filled with `filterNot { it.isValid }`, so it holds the archived ones, and I rename it `archivedCoupons` to match what `CouponsListLambda` reads. The split itself stays unchanged: valid coupons are grouped by `promoId`, and invalid ones go to the archive.

The helper classes drive most of what changes in the interface. `CouponsListLambda` needs a way to toggle a favorite and a place to stash the code of the coupon awaiting deletion. `CouponsStateAction` reads that stash to delete, clears it on cancel, and resets `loadingState`. `deleteError` was never really an error, because every final result cleared it. So I replace it with `couponIdToDelete`, a nullable code that marks a pending confirmation. I could wrap each piece of state in private backing fields with setter functions. However, these helpers write to the states directly, and the sheet needs `selectedCoupon` and `isCouponSheetVisible` writable from the UI. So I expose `couponIdToDelete`, `loadingState`, `selectedCoupon` and `isCouponSheetVisible` as public mutable states, along with `appEventsDataSource`. Toggling a favorite becomes `switchFavorite`, a one-line delegation to `switchCouponFavoriteStatus`.

I also call `refreshCouponList()` in `init`, so the cached lists update when the screen opens. It is a plain, non-suspending call made on whatever thread constructs the view model. I still need to check that the repository moves its work off the main thread.

On edge cases: any non-Loading result from `deleteCoupon` clears both `deleting` and `couponIdToDelete`. A network or service error therefore closes the confirmation just as success does, and no error text reaches the user. That matches the old behaviour, where `deleteError` ended up null either way. `combine` still waits for both flows before emitting anything. The analytics event still fires once per instance, now after the refresh call. `CouponDetailsViewModel` changes in step: `getSymbolCode(code)`, the renamed `errorMessage`, and the dispatcher properties. The other callers of the removed repository methods still need a look.

Tests should use a fake repository and a test dispatcher provider. They should check:
- Mixed valid and invalid coupons land in the active map and the archived list exactly once each.
- `isFavorite` is true only when a favorite's id equals the coupon code, or the promo id for promo codes.
- Success, NetworkError and ServiceError from `deleteCoupon` each reset `couponIdToDelete` and `deleting`.
- `refreshCouponList` runs once at construction.
- `switchFavorite` forwards its code unchanged.